Event posting in the UGC detail presenter, and in several related video, search and uploader screens, goes through EventBus calls with short unclear names like `d(...)`, `c.a()` and `b(...)`. These are hard to read and maintain. The calls should use the standard named EventBus API so intent is obvious.

In `UgcDetailPresenter`, three places send events through `EventBus.getDefault().d(...)`. One sends a `PositionHolder(1)` after the adapter is cleared. The other two send a state object whose title, user name and enabled flag have been set, with enabled true in one place and false in the other. The single-letter method name says nothing about what the call does. Elsewhere, files use `c.a()` for the singleton and `a`, `b` and `c` for register, isRegistered and unregister. I am switching everything to `getDefault()`, `post`, `register`, `isRegistered` and `unregister`. This should not change behaviour, assuming `d` really is `post`.

This file already calls `getDefault()`, so it needs no import change. Other files need `org.greenrobot.eventbus.c` replaced with an `EventBus` import, or fully qualified calls replaced with one. I still need to check the files not yet touched for leftover short-form calls. A test should confirm that a subscriber gets the `PositionHolder` and the enabled and disabled state events as before. It should also confirm that `SearchTabFragment` registers only once when `initData` runs again.